The survey view model compares node ids against the raw string "__jallanor_survey_finished__" in four separate places, in the initial completion check, in nextBlockIsResultPage, and in advance. Repeated literals like this can drift from the sentinel the navigation logic actually produces. A single typo would silently break completion detection. The view model should rely on one shared definition of the finished sentinel.

Right now SurveyViewModel decides completion by comparing currentNodeId or navigation.nextNodeId against the hardcoded string "__jallanor_survey_finished__". It does this when initializing isComplete, in the early return of nextBlockIsResultPage, in the guard at the top of advance, and when advance decides whether to flip isComplete or move currentNodeId. The sentinel itself comes from SurveyLogicHandler.nextStep, so the value really belongs to the logic handler. Keeping copies here means a rename or typo in either place would leave the survey unable to finish, and nothing would fail loudly. I'll reference SurveyLogicHandler.FINISHED everywhere instead. That constant still needs to be confirmed or declared in the handler with the same value.

Behavior should be identical. On finish, the node is still pushed onto backStack, redirectUrl is still set, and currentNodeId still stays on the last page while only isComplete changes. I'm not pulling the comparison into a helper like isFinished(id), because four one-line comparisons against a named constant are already clear. I'll also check whether the handler itself compares against the literal anywhere. A test should build a survey whose first node resolves straight to the sentinel and assert that isComplete starts true. It should also advance through a short survey and assert completion, that nextBlockIsResultPage returns false, and that back() returns to the last page.